The remote engine state stream only updates when an engine-on or engine-off request has finished with a success or a failure. Anything else published for those requests never reaches it, so the engine state shown can lag or look stale. The stream should follow everything published for engine on and off.

Right now `observeRemoteEngineState` merges four streams: the success-filtered streams from `observeSuccessesByType` for `REMOTE_ENGINE_ON` and `REMOTE_ENGINE_OFF`, and the matching `observeFailuresByType` streams. It maps the merged stream through `StateFunction(3)` and then calls `p()`, whose exact role is unclear. Because the "results" side only gets success-filtered items, any other emission for those service types is dropped before it can reach the state mapping. That is probably the cause of the gap. The simplest fix is to read the raw subject from `getTypeSubject` for each type instead. Adding a third kind of observer next to successes and failures would only rebuild what the subject already carries.

Before doing this I need to check two things. First, whether the subject also carries failures. If it does, the separate failure streams may make failures arrive twice in the merge, and I have to decide if `StateFunction` tolerates that. Second, `StateFunction` must handle every item type the subject can emit, not only successes. The results variable becomes a plain `Observable`, which the merge call accepts. A test should publish a non-success event on the engine-on subject and check that it reaches the state stream. It should check the same for engine-off. It should also confirm that failures still map to the same state as before and are not counted twice.